The screen handlers, including SelectionHandler, call null checks through `V1.j_2.e` and `V1.j_2.a` and return `H1.n_2.a`. These names say nothing about what they do. A reader has to look them up to learn that one checks a parameter for null, one compares two values, and the last is the Unit result. The handlers should use the standard, readable Kotlin runtime entry points for these checks and for the Unit value. Behaviour must stay exactly the same: the same checks, the same parameter names in error messages, and the same return value.

In SelectionHandler's dispatch method, every branch of the `kind` switch first casts `value`, then passes it to `V1.j_2.e` with a label: "id" for kinds 0 and 3, "tipo" for kind 1, and "ids" for the default case. The default case also checks `checked` under "<this>". Each branch ends by returning `H1.n_2.a`. The other handlers follow the same pattern, and some also call `V1.j_2.a` for equality. The names are unclear in themselves. From how they are used, `e` is plainly the parameter null check, `a` is equality, and `H1.n_2.a` is the Unit value these Function-like interfaces expect.

The need is readability. Anyone tracing a handler has to keep in mind what these short names mean, and the comments in places even refer to `V1.j_2.e` by name. I want each call to say what it does. I also want the handlers to depend on something stable that readers already know.

I could wrap the helpers in local static methods with descriptive names. That would add a layer that exists only to rename things. It is better to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. These are the standard entry points, and readers recognise them. This only works if they really match what `V1.j_2.e`, `V1.j_2.a` and `H1.n_2.a` do today. I still need to confirm that `checkNotNullParameter` throws on null with the same kind of message carrying the label, and that the Unit singleton is the object callers compare against. If callers check the result by identity, a different object would break them.

The labels must stay exactly as they are, including "tipo", "<this>", "$this$drawBehind" and "<set-?>", because they appear in the error text. The casts before each check stay where they are, so a wrong type still fails at the cast first. In SelectionHandler, every branch needs `Unit` and `Intrinsics` imported. The work spreads across all the handlers: TileContent, DashedCircleDrawer, IdeiaHandler, PedidoHandler, ResetAction, OrderFlowCardContent, ChipItemLambda and others. A comment that names the old helper, such as the one in PedidoHandler, needs rewording too. Afterwards I should search for leftover uses of `V1.j_2` and `H1.n_2`.

A test should call SelectionHandler with each kind. It should assert that the return value is `Unit.INSTANCE`, and that a null `value` raises a NullPointerException whose message names "id", "tipo" or "ids". The default branch needs its own check: when `MelExtras.checked` is null, the error must mention "<this>". For the equality change, ChipItemLambda's `selected` flag should still be true when `productId` equals `tile.id`, including when both are null.